Call sites across the codebase still go through the numbered helper names `TextComponentFactory2` and `DirectExecutor2` when they build text components or attach future callbacks. Those suffixed names are unclear and make the code harder to read and search. Every caller, including the on-feed messaging header component, should use the plain `TextComponent` and `DirectExecutor` names, with behaviour left unchanged.

In `OnFeedMessagingHeaderComponent`, the result future gets a `HeaderUpdateCallback` through `FutureCallbacks.addCallbackWithExecutor` on `DirectExecutor2.INSTANCE`. The title text comes from `TextComponentFactory2.createWithStyle(componentContext, 0, 2132410984)`. The optional responsiveness label comes from `TextComponentFactory2.create(componentContext)`, and it is built only when `pageResponsiveness` is non-empty. This is a pure rename. I point each reference at `TextComponent` and `DirectExecutor` and keep the arguments, the styles and the executor semantics exactly as they are. The existing comment still holds: the direct executor runs the callback on whichever thread completes the future, and `updateState` only enqueues a state update. I am not changing to a main-thread or background executor, because that would alter ordering and is out of scope.

The same substitution applies in the other files: list cells, the offline retry component, the survey footer, fetchers and loaders, the share helper, and the photo save chain, where `ChainedFutures.chain` also takes the direct executor. Other references probably remain elsewhere, so I will search for every `TextComponentFactory2` and `DirectExecutor2` use and confirm the target classes expose `create`, `createWithStyle`, the three-argument `create`, and `INSTANCE` with matching signatures. If all of that holds, the build compiles, and no tests need to change beyond checking that rendering and callback dispatch behave the same.